Tests that need to run behind the login screen each repeat the login request by hand and store the answer in Hawk under "login". They skip the other state the real login screen leaves behind, such as the stored phone number and the consent flag. Tests should have one shared way to sign in that matches what the app does, so that login-gated tests stay short and faithful.

Right now AppHttpSetupTest builds its own Post<LoginBean> to API.login, with a fixed phone, password, terraceType and loginType. It runs the call on Dispatchers.IO inside runBlocking, asserts the returned phone number, and writes only "login" into Hawk. Any other test that starts behind the login would have to copy that block. Each copy would also miss the "phoneNumber" and "isAgree" entries that the login screen probably sets as well. I'm moving this into the shared Phone test helper as a signIn function. It takes the phone and password as defaults, stores all three Hawk entries the way the screen does, and returns the LoginBean so callers can still inspect it.

This test then becomes a single Phone.signIn() call, and the Post, Hawk, LoginBean and withContext imports go away. The Dispatchers import stays, so I should check whether it is still used. Since the host now restarts the backend from its seed before each test, signing in again per test is required, not just a convenience. The test should still show that orderDetails is refused before sign-in and returns "SO1001" after it.